The picture upload service is unreliable when several pictures or several upload requests are involved. If a picture cannot be read, or an upload fails at the network level, the remaining pictures are never sent and listeners never get the "uploaded pictures" event, so the screen waiting on it hangs. When two upload requests are queued close together, the first one can end up using the second one's URL and picture list. Each request should upload its own pictures, skip any that fail, and always end with exactly one result event carrying only its own responses.

Right now `onStartCommand` stores the incoming intent in the `intent` field before handing it to the IntentService queue, and `uploadPictures` reads `EXTRA_URL` and `EXTRA_PARCELABLE_PICTURE_LIST` from that field rather than from the argument to `onHandleIntent`. Each picture goes through `uploadOneImage`, which prepares a file, waits in a polling loop for a network, and then calls `enqueue` on the Retrofit call. The next picture starts only from `onResponse`, and the final `UploadedPicturesBusEvent` is posted when `index == total-1`.

This chain breaks in several places. `onFailure` only logs, so a single network error stops the remaining uploads and no event is ever posted. Both `FileNotFoundException` branches return with the same result. Because the request is enqueued, `onHandleIntent` returns right away, so the IntentService treats the work as done while the uploads are still running on Retrofit's threads. A second `onStartCommand` then overwrites `intent` while the first request is still queued or still uploading. On top of that, `responses` is never reset inside `uploadPictures`, so a later run can carry results from an earlier one.

The smallest sound fix keeps the chain structure and makes it synchronous on the worker thread. I build the call, run `execute()`, and hand the outcome to the same `Callback` object. On an `IOException` or `RuntimeException` I call `onFailure` myself. That keeps the existing `onResponse` logic intact, including its rule that any HTTP response moves on to the next picture, while the whole upload now lives inside one `onHandleIntent`. The service only counts as finished once the work really is, and the comment on the network loop has to say the loop ends once the request has been executed. I choose this over adding my own thread tracking or a per-intent map, since the IntentService already serialises requests for me.

For the skip behaviour, both the file errors and `onFailure` need the same "go to the next picture, or publish if this was the last" step. I put that in a small helper, `uploadNextOrPublish`, so the `index == total-1` check is not copied three more times. I assign `this.intent = intent` in `onHandleIntent`, right before `uploadPictures` is called, so each run reads its own extras. I leave the assignment in `onStartCommand` alone and just update its comment. I also create a fresh `responses` list at the top of `uploadPictures`.

Edge cases to keep in mind. If the last picture fails, the event is still posted, with whatever responses were collected, and that list could be empty. Each skip or response still advances by calling the next `uploadOneImage` from inside the current one, so the stack grows with the number of pictures. That is probably fine for a photo picker, but it is worth keeping in mind. The callbacks now run on the IntentService worker thread instead of Retrofit's callback thread, so `feedTheOttoBus` and any notification updates in `onResponse` need a look to confirm they are fine being called from there.

A test should pin down four things. Two intents queued back to back must each upload their own URL and picture list. A failure in the middle, whether an unreadable file or a thrown `IOException`, must still let the later pictures upload and must produce exactly one `UploadedPicturesBusEvent`. A failure on the last picture must still publish the event. The event from a second run must not include responses from the first.